The status listing and saving code lives under the image library's package, com.bumptech.glide, with unclear names like d_2, r, y, B and M. The chosen-app holder e_2 has fields p and o. Callers such as the status fragment, the action click listener, the action-mode callback and the main activity are hard to read and easy to misuse. The status file helpers should live in the app's own files package. They and the chosen-app fields should get names that say what they mean. Behaviour stays exactly the same.

Today the fragment's refresh clears the old list, calls d_2.r(appContext, section) to build the new one, and reads the static flag d_2.y to decide whether the empty layout shows. The empty-state text inserts e_2.p as the app's display name. Elsewhere, e_2.o serves as the package name and d_2.B() means "API 30 or later". None of this shows at the call sites, and it sits in a package that belongs to a third-party library. That is the real problem: a reader can't tell what the code does without opening the helper.

I'm moving the class to app.files and renaming it to match what it does. The list builder, the empty-after-last-list flag, the scoped-storage check and the save action all get descriptive names. The chosen-app fields become name, packageName and folder on a holder in app.statuses. I'm keeping the static-flag design rather than returning the emptiness alongside the list. Changing that contract would touch every caller and alter behaviour, and this is meant to be a pure rename.

Every user has to follow: this fragment, ActionClickListener's download, share and repost paths, ActionModeCallback's bulk save, and MainActivity.selectApp and its title. I should still search for any other references to the old names. The fragment uses the chosen-app holder without a new import here, so it probably shares a package with it; that needs a check. A test should confirm that listing section 3 versus the other sections reads the same folders as before, and that the empty flag tracks the last list.